Clicking a node that was added by an Object Map still tries to follow a link, even though such nodes have no real URL. The browser should treat them like any node without a URL: stay on the current graph, keep the node selected, and record no visited graph. Otherwise one stray click leaves the mapped view.

In ESDOntoBrowser, the follow-link path returns early only when n.url is null. Mapped nodes probably carry an empty string rather than null. An empty string falls through to followURL(new URL(new URL(documentBase, xmlFileName), n.url), targetFrame), and an empty relative reference resolves to the graph file itself, so the browser reloads or navigates to the same graph. I will make the guard treat an empty url the same as null. That is simpler and less fragile than making every place that builds mapped nodes use null, because an empty string could also come from parsed graph data.

In OntoBrowserJobsTest, after applying the object map I click the Quartz node twice. The second click is probably the one that attempts to follow. Then I assert that Quartz is still b.tgPanel.getSelect() and that b.graphsVisited is empty, and only after that run the existing undo checks. The startup test also changes to check findNode("c1").isVisible() instead of searching getVisibleNodes(). Other changes probably affect that API, and I still need to check them.